The inflate helpers in our data-binding classes (FragmentProfileBinding, FragmentDashboardBinding, AddressItemBinding and others) cast the result of DataBindingUtil.inflate to their own type even though that call already returns the requested binding type. The casts are redundant, trigger IDE and lint warnings, and make the code harder to read. Drop them consistently, with no change in behaviour.

In FragmentProfileBinding, both the three-argument-plus-component inflate and the no-parent variant wrap DataBindingUtil.inflate in an explicit (FragmentProfileBinding) cast. Since other binding classes call DataBindingUtil.<FragmentDashboardBinding>inflate with a type witness, DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the call's target. Here the target is the method's return type, so the cast adds nothing the compiler does not already know. I'll return the call directly and rely on inference, keeping each file's existing style of witness or no witness rather than adding witnesses here.

Removing the cast probably does not change runtime behaviour. The compiler still inserts a checked conversion at the erased call site, so a mismatched layout still fails with ClassCastException. The comment stays true in meaning, but it should stop referring to "the cast" and say instead that this works only because R.layout.fragment_profile is the layout this binding is generated for. The same cleanup applies across the other binding classes. A test should pin down two things: inflating through each overload returns an instance of FragmentProfileBinding, and the module compiles without redundant-cast warnings.